The temperature fragments are hard to read because several method, field and parameter names don't say what they do. In the surface temperature screen, "validateFirstReading" actually clears the display and restores the meter height. "validateSecondReading" slides the type indicator under the selected type. The handler is called "handler5", and parameters have names like "name", "msg" and "sf". Sibling fragments have the same problem. I want these names to describe what the code does, and clumsy expressions tidied, so the screens are easier to maintain. Behaviour must stay exactly the same.

This fragment has two methods whose names have nothing to do with their bodies. validateFirstReading clears temperatureText and sets the unit. When meterBaseHeight is not 0, it also puts the meter image's layout height back to that base. validateSecondReading works out columnWidth from screenWidth and typeTexts.length, sizes typeIndicator, and animates its translationX to columnWidth * selectedType + margin over 200 ms. Neither method validates anything. That makes the comments hard to follow, for example the one explaining that the reset comes before each measurement so updateMeterHeight does not keep adding growth. I'm renaming them resetDisplay and moveTypeIndicator. The ambient and body fragments have a reset method with the same misleading name, so all three get resetDisplay for consistency.

Other names get the same treatment. handler5 becomes uiHandler, because its only job is to carry readings back to the thread that built the fragment; the ambient and body fragments use handler2 and handler3, and they get the same name. onEvent's parameters become event and data instead of name and msg. validateReader's TemperatureParser parameter becomes parser. These overrides are shared across fragments, so I'm renaming the parameters everywhere they appear to keep the signatures reading alike. Parameter names don't affect overriding, so nothing in the base class has to change for that.

There is also some cleanup that doesn't rename anything. The fully qualified android.widget.RelativeLayout.LayoutParams casts in the reset and in updateMeterHeight can use the short name. That only compiles if RelativeLayout is imported, so I need to confirm the import is present or add it. ObjectAnimator.ofFloat takes varargs floats, so wrapping the start and end values in an explicit float array is just noise; passing them directly calls the same method. In validateReader I'm dropping the String.valueOf around scaleReading. I need to check that scaleReading already returns a String, because otherwise the call won't compile against sendTemperature.

I'm choosing to rename rather than add new well-named wrappers around the old methods. Leaving both names around would keep the confusion alive. These methods are package-private or private, so callers are limited to the fragment itself and perhaps helper classes in the same package. The risk I have to rule out is exactly those helpers: TemperatureHandler, the start click listener, and similar classes may call the old method or field names. Every reference needs a search before I rely on the compiler alone. The comments that mention the old names, such as the one in updateMeterHeight about what the reset restores, have to be updated too.

Edge cases are small but real. The call order in the setup path stays as it is: the indicator move runs first because it needs typeTexts and screenWidth, and the reset runs after. If scaleReading could ever return null, String.valueOf would have turned that into the text "null", while passing it straight through gives a null message. I should check whether that can happen before treating the change as neutral. The reading check still only accepts values strictly between 0 and 300 and still throws on non-numeric input; I'm not touching that.

A test should show that behaviour is unchanged. Clicking each surface type should set selectedType from 0 to 4 and animate the indicator to the same x as before. Starting a measurement should still reset the meter to its base height once a first reading has recorded it. An accepted reading should still post message 0 through the handler carrying the scaled value and return true. A reading of 0 or 300 should still show the error toast and return false.